The NotifyHandler inside PersonalInfoPresenter keeps a weak reference to its presenter, but the field is named as if it pointed to an activity. That misleads anyone reading the leak-avoidance code. The field should be named for what it actually holds, consistently with the other presenters' handlers.

In PersonalInfoPresenter, the inner NotifyHandler takes the presenter in its constructor and wraps it in a WeakReference<PersonalInfoPresenter>. In handleMessage it reads that reference back and returns early if the presenter has been collected. The field holding it is called activityRef, which is probably left over from the usual pattern of a handler that holds an Activity. Here the referent is a presenter, so the name points readers at the wrong lifecycle owner. I'm renaming it to presenterRef. The type, the weak semantics and the null check stay the same.

The field has no access modifier but sits in a private inner class and is used only in the constructor and in handleMessage, so both places change with it and nothing outside is affected. SettingPresenter's NotifyHandler has the same misnaming, so I'm renaming it the same way to keep the two consistent. This is a pure rename with no behavioural change, so no new test is needed. A compile check is enough.